The navigation helper class no longer lines up with the code around it. Its car-service openers, the rich-post editor opener and the 3D Unity page gate call names on other classes that do not match what those classes provide, so the class does not build. Many callers also use opener names the class does not have: checkLogin, requireLogin, goMainTab, goPostDetail, goUserHomepage, openBindWeChatOrUserDetails, goTopicWithSource and similar. Those calls fail too. The class should compile and offer those names, with each one behaving exactly like the existing opener it stands for.

Right now the four car-service openers all call into CarServiceActivity.Companion. Three of them use overloads of a single `start` name: one with an item id, one with a service id, and one with the car model id, name and request code. The fourth uses `startWithRequestCode`. The companion probably exposes distinct entry points instead. I need to map each opener to the one that matches its intent. The item-id opener goes to `startWithData`, the service-id opener to `startWithTab`, the request-code opener to `startByCarModelTab`, and the extra opener to `startByCarModel`. The two int-only calls could not be told apart by argument types anyway, so separate names are what make the routing unambiguous. The comment saying the target activity starts itself still holds, so the helper keeps not calling startActivity for these.

In `openEditNewRichPostWithImages`, the info object is set up with `setInitMode(6)`. RichPostIntentInfo probably exposes that field through `setType` instead, so I switch to it and keep the value 6. The nearby comment about the fallback topic id 1379 is unaffected.

`openUnityPageWithResult` gates on `Machine.isSupport3DModel()`. I use `Machine.isArmCpu()`, which is probably the capability check that utility actually offers. The toast text and the early return stay as they are. I should confirm that isArmCpu really expresses the same "can this device run the 3D model" question, so the gate does not quietly widen or narrow.

For the missing names, I considered renaming callers across the project to the existing methods. That is a much wider change. The old names also read fine where they are used. So I add thin delegating methods at the end of the class, under a short comment saying each one does the same job as the method it calls. The login aliases all return `checkLoggedInWithDialog`. The main-tab, post-detail, rich-post intent and car-chooser aliases forward their arguments unchanged. Because they only delegate, null handling and side effects are whatever the targets already do, and I add no extra null checks. I have to keep argument order exact, especially the carIds string in `openChoseCarWithName`.

Two additions carry a little logic. `openUserDetailsOrBindWeChat` calls `bindWechatIfNeeded(context)` and opens the editor or user page only when that returns false. This relies on the existing convention that true means binding was started and nothing else should open. I need to check that bindWechatIfNeeded accepts a plain Context, since the existing caller passes an activity. `openBindWeChatOrUserDetails` is the same thing with anonymous fixed at 0. `goTopicWithSource` has no existing target, so it builds an intent through `RichTopicActivity.getCallingIntent(context, topicId, type)` and starts it, guarded by a null context check. That needs the RichTopicActivity import next to the existing WebRichTopicActivity one. I still need to confirm that getCallingIntent takes a long topic id and an int type.

A test should pin down the following. Each car-service opener reaches its distinct companion entry with the same arguments. The image-based rich post info carries type 6. Every alias forwards its arguments untouched and returns the target's result. openUserDetailsOrBindWeChat opens nothing further when binding is needed and opens the user or editor page otherwise. goTopicWithSource does nothing for a null context and otherwise starts RichTopicActivity with the given topic id and type.